In the main page activity list, rows whose type is not 1 to 5 show the custom icon, but their text is never cleared. Because rows are recycled, such a row can show text left over from an earlier activity. Those rows should show no text at all, so stale content never appears.

In getView's default branch I set the custom drawable and then call setActivityContent with an empty string. That helper only calls setText when StringUtils.isNotBlank(content) is true. Blank input therefore skips setText, and the recycled TextView in the ViewHolder keeps whatever text it last held. The comments on the helper and in the default branch describe this pass-through as intended, and the class doc likewise says custom rows show no new text.

I considered calling setText("") directly in the default branch. I'd rather make setActivityContent clear the text whenever the content is blank. That way any caller passing null, empty or whitespace-only content also gets a cleared view, not stale text. Non-blank content behaves as before. I also need to correct the comments and javadoc to say that blank input clears the text. A test should bind a row with a non-blank type-1 to 5 activity, then rebind the same view to an unknown type, and check that the text is empty and the custom icon is set.